Our download database code checks parameters and compares values through a helper class imported from kotlininternal.Checks. Other spots do the same through unclear names such as g3.j_2. That helper is not the standard Kotlin runtime intrinsics class. It splits null checks and equality across several code paths, and it makes the sources hard to read and to build against the normal Kotlin runtime. We want every parameter null check and equality check in the download database, its statement blocks, the entity and the related executor and function classes to use the standard Kotlin intrinsics. Behaviour must stay the same.

The open delegate runs a null check at the top of each lifecycle method: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Each check is Checks.checkNotNullParameter(connection, "connection"), with Checks imported from kotlininternal. The statement blocks do the same with the name "_connection". The entity checks its four non-null constructor arguments this way, and its equals uses Checks.areEqual. Other classes call g3.j_2.e and g3.j_2.a for the same two jobs. The real need is that all of these point at one well-known runtime class, kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual have the same argument shapes: the value, then the parameter name string, or the two values to compare.

I could keep a local Checks class and make it delegate to Intrinsics. That adds a layer without gaining anything, and it leaves the odd names in place. Swapping the import and the qualifier at each call site is mechanical and keeps the parameter-name strings exactly as they are. That matters, because those strings end up in the exception message when a null slips through. In this file the edit is the import plus the one call per method. The SQL, the comments and the schema validation logic stay untouched.

The edge cases are about keeping behaviour the same. A null connection must still throw before any SQL runs, and the reported name must still be "connection" here and "_connection" in the statement blocks. areEqual must stay null-safe for the nullable filePath and errorMessage fields, so two entities with both nulls still compare equal. Beyond these files, the kotlininternal.Checks import and any g3.j_2 uses probably remain in places not yet converted, and each needs a look. Once nothing references Checks, it can likely go, but I will confirm that first.

Tests should pin down two things. Passing null to a delegate method or a statement block throws with the expected parameter name. Entity equality holds for identical fields, including null optional fields, and fails when any compared field differs. A build against the standard Kotlin runtime should also compile cleanly.